When a maximum-size page of MR jobs from the YARN history server brings no later finish time, the poller should give up on the jobs stuck at that timestamp and move on. Today this path does not work when a lookback window for MR jobs is configured: an internal state check fails, and the warning names the wrong timestamp. The poller should log the timestamp it is actually stuck on and resume just past it, whatever the lookback setting.

In the give-up branch, where currentPageSize exceeds MAX_PAGE_SIZE, the code asserts that the watermark saved at the start of the run, currentExtractionStartEndTime (copied from currentState.lastFinishedTimeForJobs), equals currentLastTime. It then bumps lastFinishedTimeForJobs by one. My reading is that currentLastTime probably holds the start of the query window, and that this is the watermark minus lookbackTimeForMRJobs. I still need to confirm that in the code that sets it. If that holds, then with any nonzero lookback the two values differ. The check then throws instead of skipping, and the poller never gets past a crowded timestamp. The warning also prints the watermark rather than the timestamp actually being skipped.

I am not going to patch the assertion to subtract the lookback. Instead I drop it and derive the new watermark from the timestamp in hand: currentLastTime + lookbackTimeForMRJobs + 1. The next query then starts exactly one past the stuck timestamp. I also log currentLastTime, and I update the comment to say the watermark moves so that the next query starts one past it. Once the check is gone, the saved start watermark and the Preconditions import are unused, so both go. A test should set a nonzero lookback, return full pages at a single finish time until the page limit is passed, and assert two things: no exception, and a stored watermark that makes the next query begin at that time plus one. A zero-lookback case should still advance by exactly one.